The date filter label in DateBinding builds its range text ("start — end") through an unclear helper imported from an internal Google Play Services measurement package. UI code shouldn't depend on a third-party SDK's internal class just to join strings. The label should read the same, with plain string joining and no such dependency.

Today, when the selection is a SelectedDateRange, DateBinding formats minDate and maxDate with formatDate and the string array. It then hands the two results and the " — " separator to o3_2.k. That class lives under com.google.android.gms.internal.measurement. Its name is unclear, and all the call sites use it only to join strings: k takes three pieces, i takes two. Depending on an SDK's internal package for this is fragile, because that class can change or vanish whenever the library updates. The same helper turns up across navigation routers, view holders and filter labels, so this is one sweep and not a one-off.

The fix is to join the two formatted dates and the separator directly and drop the import. I assume o3_2.k simply joins its three arguments in order. If it treats null differently, the output could change, so a quick check of it is worthwhile. formatDate probably always returns a non-null string, but that should also be confirmed. A test should pin the exact output for a known range: both formatted dates around " — ", with the spaces and em dash kept.